Two related misbehaviours in the main activity need fixing. First, when the drawer is set up and the stored "allow vibration" preference differs from the switch's default state, the app acts as if the user toggled it. It re-saves the flag, vibrates when the flag is on, and closes the drawer, all without any input. Second, leaving the splash screen is supposed to never show an interstitial, but that rule does not work. The check looks at the destination being navigated to, not the one being left. Both should behave as intended, with no side effects when restoring the switch state.

In the drawer setup, the switch's checked change listener is attached first. The switch is then set from `SharedPrefHelper` via `isFlagEnabled("allow_vibration", true)`. If the stored value differs from the switch's initial state, that call fires the listener. The listener writes the flag back, vibrates when enabling, and calls `drawer.close()`. The simplest fix is ordering: set the checked state before attaching the listener, so restoring the stored state is silent. I prefer this to a guard boolean or to detaching and reattaching the listener. Only the first assignment is a problem, and every later toggle is a real user action.

The interstitial logic is subtler. `getChanceForInterstitial` tries to zero the chance when coming from the splash by reading `controller.getCurrentDestination()`. It is called from inside `onDestinationChanged`, and at that point the controller already reports the new destination. So that branch really checks whether the destination is the splash. The earlier `destId` check already covers that case, and the "leaving the splash" case never triggers. I can't ask the controller for the previous entry reliably here. Peeking at the back stack would also be wrong after pops or popUpTo. So I'll have the activity remember the destination id of the last change in a field. It starts at 0, which matches no destination, so the first navigation gets no special treatment.

That field must be updated on every path through `onDestinationChanged`, or the "previous" value goes stale. The one-shot skip path, where `ignorePopStackNavigation()` is cleared and the method returns early, still has to record `navDest.getId()` before returning. On the main path I record `destId` right after computing the chance, because the chance must still read the old value. The assignment also has to come before the pairing fragment's early exit, so that path records too. After the change, `controller` is probably unused inside `getChanceForInterstitial`. I'll leave the signature alone for now, and the comment there should describe the real rule.

Tests should cover two things. Opening the drawer with the stored flag set to either value must not vibrate, close the drawer, or rewrite the preference. A transition out of `AppOpenManager.SPLASH_FRAGMENT_ID` into a high-chance fragment such as the remote must yield chance 0. A later transition between non-splash fragments must yield the configured chance. It would also help to check that a skipped pop-stack navigation still updates the remembered destination.